Several date helpers in the forecast data class still use generic placeholder local names such as localLong, localTimeZone1, localTimeZone2, localDate and localSimpleDateFormat. In formatDate the two time zones are told apart only by a trailing digit, so it is hard to see which is the device's and which is the city's, and that distinction is the whole point of the today/tomorrow rule. Rename these locals so each one says what it holds. Behaviour must not change at all: the same results, the same time zone fallback, and the same formatting output.

Right now getTimeMillis parses the timeMillis string with Long.valueOf and falls back to 0L on NumberFormatException, storing the result in a variable called localLong. getDetailDate and formatDate each look up the city's zone through AppUtils.getTimeZone with getTimezoneId(), fall back to TimeZone.getDefault() when that returns null, build a SimpleDateFormat from a string resource, set the city zone on it, and format System.currentTimeMillis() plus index times 86400000L. formatDate also compares the device zone's raw offset with the city zone's raw offset. When they match, it returns the "today" string for index 0 and the "tomorrow" string for index 1. Otherwise it capitalizes the formatted date.

The trouble is readability, not logic. localTimeZone1 versus localTimeZone2 hides the device-versus-city distinction, and the comments above formatDate rely on that distinction. The other names just restate the type. I'll go with millis, deviceZone, cityZone, date and dateFormat. They name the role, and using cityZone in both methods makes the two methods read alike.

I could also pull the shared zone lookup and fallback out of both methods into a helper, or fix the fixed 24-hour stepping that the comment mentions. I'm deliberately not doing either. Either one would change the structure or the behaviour, and this task is only about making the existing logic readable. A pure rename keeps review trivial, because every statement maps one-to-one onto the old one.

The edge cases to keep intact are a null or non-numeric timeMillis giving 0, which is still covered by the same catch. The null-zone fallback to the default zone in both methods must stay as is. The nested if/else inside formatDate has no braces on the outer if, so it has to keep exactly the same shape, and only the variable names inside it change. I won't touch the resource ids, including the spelling of view_indexes_item_tommorrow, because other code probably depends on it. These are method locals, so nothing outside the file needs to change. I'll still scan the rest of the class for other local-prefixed names. Leaving those is acceptable if they're outside this scope.

A test should pin down the behaviour the rename must preserve. getTimeMillis should return 0 for null and non-numeric input and the parsed value otherwise. With a city zone that has the same raw offset as the default zone, formatDate should return the today and tomorrow strings for indexes 0 and 1. With a different raw offset, formatDate should return a capitalized formatted date instead. getDetailDate should format the current time plus index days in the city zone, and in the default zone when the lookup returns null.